When a login attempt fails, for example because the password is wrong, the login screen shows the server's message and stays put. The user should then be able to tap the login button again and retry without leaving and reopening the screen. The wrong-password login test should guarantee this.

The existing wrong-password test in LoginAtyTest checks that the server's message appears, that no activity is started, that the screen is not finishing, and that the stored token stays empty. It says nothing about whether the user can try again. The login activity probably disables login_login_tv while the request is in flight to stop double taps. If so, the failure path still needs a look, because the button may never be turned back on. That would leave a user who mistyped the password stuck on a dead button.

I'd rather keep disabling the button during the request than drop it, since duplicate submissions are a real risk. So I'll make every non-success outcome re-enable it. That covers the server rejecting the password and, probably, network errors too. The test should pin down the outcome the user sees: after the failure settles, login_login_tv reports isEnabled(). I'll add that assertion alongside the existing checks and extend the class comment to say the user can log in again.